The account session manager still builds its phone and account services with an in-house client builder. The service interfaces are now declared with Retrofit annotations and error answers arrive as Retrofit HTTP exceptions, so the manager needs to be wired through Retrofit and the shared Gson setup. Other callers also lack entry points: signing in with a code sent to a phone, logging in with an OTP, changing a phone account's password with the server's error code kept, clearing a session under the name the media search client uses, and Java-friendly names. The unlink phone check must read the session's phone number field.

Right now the init block creates both services from a `ClientBuilder(7.toByte())`. It sets the base URL and the shared call factory on that builder, and adds a `JsonConverter` that wraps another `ClientBuilder(4.toByte())`. What those byte arguments select is unclear to me. The services this manager talks to, `PhoneVerificationService` among them, are annotated Retrofit interfaces with suspend functions. The retry helper and `AuthApiError` both check for `retrofit2.HttpException`. So the builder has to be a real `Retrofit.Builder`, with `baseUrl`, `callFactory(HttpClients.shared())`, and `addConverterFactory(JsonConverter(JsonSupport.gson))`. That way the JSON mapping uses the same Gson instance that `AuthApiError.from` uses to read error bodies. I won't keep the old builder behind an adapter, because two client stacks would disagree about how errors surface.

`unlink` currently checks `session.phone`. I'll switch it to `session.phoneNumber`, which is probably the field `AccountSession` actually carries now; I still need to confirm that. The branch keeps its current behaviour: a blank number throws `IllegalStateException` through `error(...)` instead of returning a failed Result.

Several callers need more surface. The media search client calls `clearSession`, so I'll add it as a plain delegate to `invalidateSession`. `loginWithCode` forwards to `verifyOtp`. `currentSession2` just returns `currentSession()`. The Java side needs stable names, so `requestCode` gets an explicit `@JvmName`. The extension form of `normalizePhone` needs `@JvmName("normalizePhoneOf")` so it doesn't clash with the existing `normalizePhone(String)` on the JVM. `lastError` and `lastPhone` lose their private setters so outside code can reset them.

For code sign-in, `signInWithCode` sends a `CodeVerificationRequest` with the normalized phone and the code to `submitCode`. It builds the session and stores it through `runAndStoreSession`. `buildSessionOrDefaults` only decides which phone to use: the given one, or else the fallback. It passes the e-mail fallback straight on to `buildSession`.

The password change is the delicate part. `linkPhone` runs through `validateSession`, which probably wraps `withSessionRetry` and the single-flight refresher. A 401 should refresh and retry, and a 644 should end in `AuthErrors.SESSION_EXPIRED`. Any `HttpException` that is still left afterwards gets converted with `AuthApiError.from`, so a caller can read a code such as CURRENT_PASSWORD_INCORRECT instead of a bare status. Success maps to Unit. The work inside goes through `AccountSessionSaver().saveSession(...)`, and its result is cast to `AccountSession`. I need to check that class's return type, or the cast will fail at runtime. `toSessionResult` decides what the new session is. If the response has no access token, it returns the stored session, or throws SESSION_EXPIRED when nothing is stored. Otherwise it builds a session from the new tokens plus the caller's identity fields. Inside `synchronized(sessionCounter)` it saves and publishes that session only when a stored session exists with the same `customerId`. It returns the built session either way. If the user signed out or switched accounts mid-call, the store is left alone.

Tests should cover these points. The services resolve through Retrofit against a mock server. A 4xx error body with `code` comes back from `linkPhone` as `AuthApiError` with that code. A 644 gives SESSION_EXPIRED. `toSessionResult` with a blank token returns the stored session, or throws when none is stored. A mismatched `customerId` leaves the store untouched but still returns the new session. `signInWithCode` stores the session and sends the normalized phone. `unlink` with a blank `phoneNumber` throws.